When the photo preview screen is closed while a photo apply is still running, the apply keeps posting progress and completion messages to a screen that no longer exists. That touches a dialog that belongs to a destroyed activity. Reloading the preview photo also leaks the previous low-resolution bitmap. The preview screen should shut down cleanly, ignore late apply updates, and release every bitmap it replaces.

Right now `PreviewActivityHandler.handleMessage` dispatches 1001 to `photoApplyProgress` and 1002 to `photoApplied`, whatever the activity's state. `onDestroy` only finalizes `iLowResBitmap` and `iHiResBitmap`, and `iProgressDialog` stays alive. If the apply finishes after the user leaves, its last messages run code that updates a dialog whose window is gone. I think the cleanest signal is already there in `iProgressDialog`. In `onDestroy` I dismiss it and null it, and the handler only dispatches when it is non-null. That needs no extra flag. It also drops late progress and completion messages, and with no screen to update, that is acceptable. I should still check whether `photoApplied` does any work beyond the UI that must happen anyway, and check that nothing else sets `iProgressDialog` to null while an apply is running.

Separately, the code that loads the contact photo overwrites `iLowResBitmap` without freeing the old one. A repeat load that finds a contact photo leaks it, so I finalize the old bitmap first. This matches the other changes to the selection screens, which release replaced bitmaps and late-loaded icons. A test should destroy the activity while an apply is running and confirm that the later 1001 and 1002 messages do nothing and nothing fails. It should also confirm that a second photo load releases the first bitmap.